The SDK's preferences interface now exposes the download, bookmark, text-mode and PDF-mode flags as read-only properties instead of functions. The reader configuration repository still calls them as methods, so it no longer compiles. It needs to read the new properties while returning the same values as before.

This repository is a thin adapter. Each override forwards to CalnovoPro.sdk().preferences: isDownloadAllowed, isBookmarksEnabled, isTextReadingModeEnabled and isPdfReadingModeEnabled call the isDownloadAllowed, isBookmarkEnabled, isTextModeEnabled and isPdfModeEnabled methods there, and getDefaultReadingMode reads the defaultReaderMode property. The preferences side turns these flags into vals. For example, PreferencesManager now declares isDownloadAllowed as an overridden val with a getter. Calling them with parentheses therefore fails to compile. The fix is to drop the parentheses and read them as properties. I keep the repository's own methods as functions because the ReaderConfigurationRepository contract is separate, and changing it would spread into its callers.

The getter for isDownloadAllowed re-checks connectivity on every read, so behaviour is unchanged. It still means Wi-Fi, or mobile data with the flag on. The other three flags are probably plain getters too, but I should check their definitions. BookmarkInteractor already moves to the property form. Other callers of these preferences, including test fakes, still need a look. A test should confirm that each repository method mirrors the current preference value, including isDownloadAllowed flipping when connectivity changes.